The check-in point adapter calls adapter and keyboard helpers through unreadable single-character method names (for example `this.Ƃ(...)` and `KeyboardUtils.ᇧ(...)`). That makes it hard to tell what registering the delete button and dismissing the keyboard actually do. These calls should use clear, descriptive method names, the same as in the other adapters and fragments.

In the constructor, `ToolCheckInPointAdapter` registers `R.id.iv_delete` as a child-click view through `this.Ƃ(...)`. In the submit path it clears the edit text, shows the image view, and dismisses the keyboard through `KeyboardUtils.ᇧ(editText)`. The behaviour is fine, but nobody reading the code can tell what those calls do. The same names show up in `ToolNavHistoryAdapter` and `InfoNavFragment`, and names of the same kind in `ToolNavFragment`. So I'm switching every call site together to the readable API: `addChildClickViewIds`, `hideSoftInput`, `setOnItemClickListener`, `getData`, `setList` and the rest.

Renaming only the call sites would not compile if the base adapter and `KeyboardUtils` still declared the old names. Those declarations probably need to change in the same step, and I'll check that no caller anywhere is left using an old name. `KeyboardUtils` ends up with two `hideSoftInput` overloads, one taking a view and one taking an activity. I need to confirm each call resolves to the overload it used before. A test should check that tapping `iv_delete` still fires the child-click listener, and that submitting text hides the keyboard and calls `onSubmit` only when the input is not empty.